The selection tree for the createPaymentMethod_v2 mutation is hard to read and review. It is built from collection and type helpers with short names whose meaning is unclear. A reader cannot easily tell that all four result fields, and the result itself, are non-null. The tree should be written with plainly named standard list and non-null type constructs, matching the other operation selection files. The response shape must stay exactly the same: merchantId, redirectUrl, registrationUrl and transactionId as required Strings, and a required result taking the provider variable.

Today PaymentMethodSelections builds merchantSelections with CollectionsKt.Q over four CompiledField builders, each typed as CompiledGraphQL.b(StringScalarType.Companion.getType()). rootSelections uses CollectionsKt.l for the single createPaymentMethod_v2 field, typed CompiledGraphQL.b of the CreatePaymentMethodResultV2Type object type. Its one argument comes from MutationSelections.ADAPTER.getProviderField(), bound to CompiledVariable("provider"), and merchantSelections is its sub-selection. The names Q, l and b say nothing. I read b as the non-null wrapper. The createProfile selections support this: a comment there notes that session and tokens skip that wrapping on purpose, which makes them nullable.

I mean to construct CompiledNotNullType directly and use CollectionsKt.listOf for both lists, the same way the createProfile, updateDeviceCustomerData and savePaymentMethod_v2 selections are being written. I could keep CompiledGraphQL.b and add a comment, but the meaning would still sit behind an unclear name, and these files would drift from one another. Q takes several elements and l takes one, so I have to check that both map onto listOf overloads that build the same kind of list. Every field that is wrapped now must stay wrapped. Dropping the wrapper by mistake would quietly make a field nullable. I need the CompiledNotNullType import. I should also check whether CompiledGraphQL is still used anywhere in this class, since its import may become dead.

A test should pin the exact tree that getPaymentMethod or its equivalent returns. It has one root field named createPaymentMethod_v2 with a non-null object type. It has one argument bound to the variable "provider". It selects exactly the four fields in order, each a non-null String. Ideally the test compares this against the structure produced before the rewrite, so any change in nullability fails it.